Group membership lookups in the Graph API client fail, or hit the wrong path, when the user identifier holds characters that are not valid raw in a URL path. Examples are '#', '?', '%' and '/', which can show up in guest UPNs. The user identifier needs proper encoding so that member-group retrieval and membership checks work for any user.

Right now getMemberGroupIds builds its request URI by putting userIdent straight into userMemberGroupsPath in place of the {userPrincipalName} placeholder, and then adds the $top query. The membership-check method does the same with userMemberOfCheckPath before it sends the POST. Since the identifier goes in raw, a '#' cuts the path short as a fragment, and a '?' starts the query early. A '/' or '%' changes the path or breaks it. That gives wrong requests or errors from Graph. The fix is to encode only the identifier segment, using the project's StringUtil.encodeUrlPart, before it is put into the path. Encoding the whole URI would not work, because it would mangle the base URL and the "?$top=" query we add.

Both call sites need the same handling. Other paths that put in userPrincipalName probably deserve a look too. Tests should check that an identifier with '#', '?', a space and '%' comes out percent-encoded in the request path. They should also check that a plain UPN such as user@domain still resolves correctly.